The codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)`. Since `findViewById` became generic, these casts are redundant: they add noise and trigger IDE/lint warnings. Remove them across the views and dialogs without changing behaviour.

In the bottom dialog's `bindView` callback, the activity looks up `tv_save`, `tv_left_title` and `tv_title` with explicit `(TextView)` casts. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the conflict adapter, the calendar adapter and the un-cycle fragment's popups, so I'm cleaning them all in one pass rather than leaving the style half-applied.

Dropping a cast here doesn't change behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. A null lookup still yields null. Declared types such as `final TextView tvSave` stay as they are.

There is one thing to verify: the project's compileSdk must be high enough for the generic signature. Otherwise the uncast lines won't compile, so a successful build is the real check. No behavioural test is needed beyond the dialog still opening and its "取消" title and colors still applying.